The calendar facade promises callers a non-null CancellableFuture from each of its request methods: add, edit, get, remind-later, remove, get-info and the kiss-day lookup. The calendar agent it forwards to can probably hand back no future at all. The facade's signatures therefore claim something the layer below does not guarantee. That either breaks the build against the agent or misleads callers who assume they can always cancel the result. The facade should state honestly that the future may be absent, so callers are forced to handle that case.

Each request method on CalendarFacade is a thin pass-through. sendAddCalendarItemRequest, sendEditCalendarItemRequest, sendGetCalendarRequest, sendRemindLaterRequest, sendRemoveCalendarItemRequest, sendGetCalendarInfo and senGetCalendarKissDay all return whatever the matching CalendarAgent call gives back, and they declare a non-null CancellableFuture. The agent side now probably yields a nullable future. The sibling work in MiscFacade points the same way: getBookMallInfo now has to coerce the agent's list with orEmpty(), and EmptyHttpCallback is referenced as an object rather than through INSTANCE. So the non-null declaration here either no longer type-checks or overstates what the agent delivers.

I could keep the non-null type and force it with !! or a thrown exception. That just moves a crash into the facade for a case the agent apparently considers legitimate. For the book-mall list there is an obvious empty default. For a future there is no comparable harmless placeholder that I can lean on without inventing one. Widening each return type to CancellableFuture? is the honest option, and it keeps the facade a pure forwarder. The odd names stay as they are, including senGetCalendarKissDay and the Calendar/Calender split commented in sendGetCalendarInfo, so existing callers keep compiling against the same method names.

The fallout is at call sites. Kotlin callers that hold the result and later cancel it need safe calls. Java callers will still compile, but any that dereference the future without a check deserve a look. A test should stub CalendarAgent to return null and assert that each facade method returns null rather than throwing. It should also check that a real future comes back as the same instance. sendRefreshTokenRequest in MiscFacade still declares a non-null future; I need to check whether its agent call can also return null.